The job-screen test for chatting on WhatsApp from the job detail screen does not exercise the WhatsApp path. Its job fixture names the contact preference under a key the app does not appear to read. The test should feed a job the app actually treats as WhatsApp-contactable, so it checks that the chat opens and the application is recorded.

chattingOnWhatsAppFromTheDetailScreenOpensTheChatAndApplies builds its job by passing extra JSON to job(). That JSON puts the preference and the WhatsApp link under "contact_preferences", in the plural. The job model probably deserialises the singular "contact_preference", so the object is dropped and the job has no contact preference. Tapping R.id.secondItem then probably does not launch the WhatsApp intent. The assertion on the next activity's dataString fails or times out, and the applied(1001) check is not reached. I still need to confirm the serialized name and that preference 1 means WhatsApp.

The fix belongs in the fixture: rename the key to "contact_preference" and leave the rest of the payload alone. Renaming the production field to match the test would break parsing of real responses. After the fix, the test should pin down two things: the launched activity carries exactly the configured WhatsApp link, and tapping also marks job 1001 as applied.